Every calendar request body hardcodes its caller-source value as 7 on its own. If the server ever needs a different value, or a build has to identify itself differently, someone must hunt down and edit dozens of request classes by hand and hope none are missed. The source value should be defined once and shared by all requests, while still being sent as before.

Right now CalendarListFetchFullRequest, like SubscribeLabelRequest, DelLabelRequest, MessageCountRequest and many other request classes, sets its public comeFrom field to String.valueOf(7). The literal is repeated in every class with no name attached, so its meaning lives only in scattered comments such as 调用来源. Nothing guarantees that the copies stay in step. I'll point each field at a single constant, CalendarHttpApiV1.COMEFROM. That class already belongs to the app's HTTP API layer, so the value fits there better than in a new holder class or a shared base class for IContentRequest.

I'm keeping the field a public String built with String.valueOf. Serialization and any callers that set comeFrom directly won't notice a difference. Each file needs the import added, including the ones in the defaultCalendar subpackage. I should grep for any remaining valueOf(7) or literal "7" source values. A test should check that a serialized request still emits the same comeFrom text as before.